The window covering install service no longer matches the shared install-service base contract, which now expects its arguments, first step and step list in a different form. It should be brought in line, as the other install services are, so the project builds again. The install flow and the choice of starting step must behave exactly as before.

Today InstallWindowCoveringService overrides `arguments` as a Kotlin val holding a fresh InstallWindowCoveringArguments. It overrides `firstStep` through a custom getter that reads the site's devices and picks step 1 or step 2. Its `buildSteps()` returns a MutableList and calls InstallStepBuilder.start with explicit type arguments. The base InstallService now probably declares these as overridable getter methods, and buildSteps as returning a plain List. That is what the Keypad, SmokeDetector and Link2Plus services are being moved to. I follow the same pattern here instead of inventing a different one. I keep one InstallWindowCoveringArguments in a private field and return it from the getter, so every caller still sees the same instance rather than a fresh object on each call.

I turn the firstStep getter into a function and leave its body alone. The step-1 rule, showcase requested or no IoWindowCovering or RtsRemote on the site, still holds, and a null device list still counts as none. For buildSteps I drop the explicit builder type arguments and let the List return type drive inference, as Link2Plus already does. That needs compiling to confirm. A test should check that the first step is 1 for a null device list and for a showcase request and 2 otherwise, and that the arguments object stays the same instance across calls.